When a jigsaw task's content never arrives, for example because the download stalls or the device is offline, the puzzle screen just keeps its loading state with no way forward. After a reasonable wait, and only while the screen is in front of the user, it should hide the loading state and offer a clear network-error prompt with confirm and cancel choices. That prompt should not appear once the task has loaded.

The runnable that should raise the network error prompt for the jigsaw screen does not fit this activity yet. It decides whether the task is missing by reading `taskData`, which is probably not the field where this activity keeps its loaded puzzle. It hands the dialog a `JigsawTaskListener`, and it uses `Intrinsics` without importing it. The activity side is also incomplete. Loading goes straight through `AppContainer.Statics.getPaintingTask`, and there are no `isPageVisible`, `loadingDialog`, `pendingAction` or `paintingViewModel` fields for the runnable to use.

I will make the runnable check `jigsawTask == null` and pass `DialogActionListener`, which already handles confirm and cancel for this activity and reads `pendingAction` and `paintingViewModel`. I prefer that to adapting a task-specific listener. The activity gets those fields, creates the view model through `PaintingTaskViewModelFactory`, and posts the runnable on `loadingView` after `NETWORK_ERROR_DELAY_MS`. The dialog is not cancelable, so the user must pick an action. With `pendingAction` always null, both buttons leave the screen.

Two things still need a look: where `isPageVisible` is toggled, and whether the delayed post is removed when the task arrives or the activity is destroyed. A test should pin down three cases when the runnable fires:
- The page is visible and `jigsawTask` is null: the dialog is shown under "network_error_dialog" and stored in `loadingDialog`.
- The task is loaded: only the loading state is hidden.
- The page is not visible: only the loading state is hidden.